The knob's drawing code uses variables named thumbHeight and thumbWidth, but they actually hold the thumb circle's radius and its horizontal centre. The names make the geometry hard to follow and easy to misuse. They should be renamed to describe what they hold, and nothing drawn should change.

In the draw block of Knob, thumbHeight is half of thumbSize converted to pixels. It serves as the circle's radius and as the y of its centre. thumbWidth is half the canvas width and is the x where both the stem and the circle sit. Each value is used for something its name does not describe. For example, radius = thumbHeight reads like a mistake, and the stem's end at thumbHeight + thumbHeight hides that this is the bottom of the circle. I'll rename them to thumbRadius and thumbCenterX, which matches the existing comment about half the thumb size being the radius.

This is a rename only. The arithmetic stays the same, and so do thumbCenter, the stem's start and end, the circle's centre and radius, and the stroke widths. I could write the stem end as 2 * thumbRadius, but leaving the expression alone keeps the change purely about names. Both variables are local to this lambda, so nothing else needs updating. No new test is needed beyond confirming that the knob still renders as before.